The code gets the shared key-value store through MMKV.i(), an accessor whose name is unclear. The login token and other settings should go through MMKV's standard default-instance accessor everywhere. Then the store is reached in one recognisable way, and the call sites stay readable and consistent.

Today ThirdPartyLoginPresenter saves the token after a successful login, and again after simlRegister succeeds, by calling MMKV.i().putString("token", ...). Then it starts MainActivity and finishes the activity. The same MMKV.i() call appears in PhoneLoginPresenter, in MmkvHolder.getMmkv() (which caches the instance it gets on first call), and in FloatingWidgetCallbacks when it reads "APPDEV". The method name i() says nothing about which store it returns. I will move every call site to MMKV.defaultMMKV(). I am assuming it returns the same default store, so a token written in one place can still be read in another. That assumption needs checking against the MMKV version in use. If i() pointed somewhere else, existing stored tokens would seem to be lost.

I will not route everything through MmkvHolder. That would be a bigger refactor than a rename. Other files not yet reviewed probably call i() as well, so I will search the whole project. A test should check that a successful login writes "token" and that MmkvHolder or another reader then gets the same value back.